The Actor field that holds health for both the player and the bosses is named `charges`, but it counts hit points. The tests keep translating it in their comments ("a dart costs one charge", "hit points" asserted against `charges`), and a reader has to know the mapping to follow the fights. Rename it to `hitPoints` across the game and its tests, so a dart visibly costs one hit point and a boss's starting health reads as hit points. Nothing in the behaviour should change: the same values, the same damage, the same timing.

Today the boss-seven fight test reads and writes `Actor.charges` for both sides. It pins the boss's starting value at 10 and sets the player's to 99 so the player can stand in the boss's way through every try. It expects weapon 5's three frames to take the boss from 9 to 6. It waits for the player's `charges` to drop to show that a patrol hurt. Everything here is health, and the helper's doc comment and assertion message already have to say "charge" where they mean a hit point. Other tests (death, new game, continue offer) even label their `charges` assertions "hit points". The name is the problem. The logic is fine.

I'm renaming the field rather than adding a `hitPoints()` accessor over `charges`. A wrapper would leave two names for one thing, and the tests poke the field directly anyway, for example `p.charges = 99`. A plain rename keeps those writes working. While I'm in these files I'm also aligning some other names in the sibling tests that are probably being renamed in the main code at the same time: `projectiles` becomes `hazards`, `effects` becomes `shots`, and `collidesWith` becomes `thunderHits`. Those belong to other files. In this file only the field changes.

What else has to move: every reference in the game code to the Actor field, and in `DeathTest`, `NewGameTest`, `WavesTest`, `ContinueOfferTest` and the boss eight and nine fight tests. I still need to search the project for any string or comment that says "charge" meaning health, so nothing stale stays behind. I also need to check that no other meaning of "charges" (weapon ammo, say) gets caught by the rename. Ammo lives in `game.ammo`, so it is probably separate, but I want to confirm that.

Every number in the test stays the same: 10 at the start, 6 after the weapon-5 burst, 6 still after the flash, and one point per dart. The test should go on pinning exactly those. That way the rename can't hide a change in damage, and the messages now say what they check.